When I leave the map screen for another page (the family protect settings, for example) and come back, the device marker icons on the map are broken. The icons the old view released are used again instead of being reloaded. Recording also misbehaves: after a recording succeeds, fails or is stopped, the pending record timeout still fires later and shows the failure prompt. Returning to the map should always show fresh, working marker icons, and ending a recording in any way should cancel its timeout. Bitmap loading should also stop leaving resource streams open.

The map fragment builds its MapView only once per instance, guarded by `mapView == null`. The four marker icon descriptors are loaded inside that same guard, in mode 1, when `markerIcons` is empty. When the view is torn down, the method that releases resources calls `recycle()` on each descriptor but leaves them in the list. When the user navigates back, the fragment instance is reused and `mapView` is already set, so the load block never runs. The list then still holds four recycled descriptors, and the device marker cycles through dead bitmaps. The `onLowMemory` comment says recycled descriptors are also removed from the list, yet it claims the list is refilled only when mapView is created again, which also never happens on a reused instance.

I have two options. I could reset `mapView` so the whole map gets rebuilt, but that throws away a MapView the code deliberately keeps. The smaller fix is to separate the two concerns. I move the icon-loading check out of the `mapView == null` block so it runs on every onCreateView, still only when the list is empty and mode is 1. I also clear the list right after recycling in the teardown method. An empty list then means the icons need loading, whether they were recycled by onDestroyView or by onLowMemory. I also update both comments to describe the new behaviour. Loading order stays the same (off, locked, no_follow, follow), because the marker cycles through the icons by position.

The record timeout is a separate bug. The message is posted with `message.obj = R.id.record_button`, and it is cancelled with `removeCallbacksAndMessages(R.id.record_button)`. Handler compares the token by identity. Each use of the int resource id autoboxes it, and a resource id lies far outside the small Integer cache, so every boxing probably yields a different object. The removal then never matches, and the delayed message still calls `progressView.finish(R.string.prompt_failed, …)` after the recording has ended. The field above already handles the locate timeout the same way, with an Integer boxed once. I add a sibling constant, `RECORD_TIMEOUT_TOKEN`, built from the same id, and use it both for `message.obj` and for the stop path. The other places that cancel the timeout must use it too. These are the download callback in the `MapFragment$18$1` class, on both failure and success, and the start-record action in `MapFragment$36`. Both currently pass the raw id literal. The view tag calls with `R.id.record_button` can stay as they are, because tags are keyed by the int, not matched by identity.

While I'm touching `loadBitmap`, I notice it opens a raw resource stream and returns the decoded bitmap without ever closing the stream. I decode first, then close the stream and ignore an IOException, since the bitmap is already in hand. That needs the java.io.IOException import.

A few edge cases need checking. If mode is not 1, the list stays empty and nothing loads, as before. If onLowMemory runs while the view is alive, the list is emptied and the marker has nothing to cycle through until the view is rebuilt. The marker code should probably cope with an empty list, and I still need to verify that it does.

For tests, I extend FamilyProtectTest. After opening the map, I copy `markerIcons`, open the protect page and go back with the top bar back button. Then I assert that the current fragment is the same MapFragment instance, that it again holds exactly four icons, and that none of them are the ones captured before. This pins down that the view was rebuilt with fresh descriptors. The record token change deserves a test as well: a completed recording should leave no prompt_failed finish once the timeout would have elapsed.